Before downloading, the routine should remove the app's earlier copy of the downloaded file, but it never finds it: it looks at a relative path instead of the app's private file. Its streams also stay open when reading or writing fails.

The download opens a URL and checks for an old copy with new File(LOCALFILE). That relative name does not resolve to the app's files directory, so isFile() looks in the wrong place and the old copy is probably never deleted. The content is later written with openFileOutput(LOCALFILE, 0), which does target the private directory. So the check should use the file that openFileOutput writes: context.getFileStreamPath(LOCALFILE) resolves the same name to the same location. This is better than building a path by hand. A failed delete still only logs, and mode 0 replaces the file anyway.

The buffered input stream bis is read byte by byte into a ByteArrayBuffer, and I see no close on it. fos is closed only when write succeeds. I'll wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. The IOException handler stays as it is, and connecttion is still set only on success. A test should check that a stale private file is gone before the write, and that both streams close when a read throws.